Saving an edited trophy runs the league detail fetch, the league update and the cache invalidation on whatever dispatcher calls the edit, which is usually the main thread. Blocking network or disk work can then stall the UI or fail under strict-mode checks. The repository calls should run off the main thread, while the loader, success and error views keep updating on the main thread.

Right now TrophyEditController.editTrophy is a suspend function. It calls resourceProvider.show(), then calls leagueRepository.getLeagueDetail, updateLeague and invalidateLeagueDetail directly on the caller's context. Then it calls editor.showSaveSuccess, or editor.showEditError on IOException. If the caller is on the main dispatcher, those repository calls probably block it. The fix is to wrap only the repository work in withContext(Dispatchers.IO) and leave the view calls where they are, so they still run on the caller's thread. I'm applying the same pattern across the other league controllers: registration edit, registration initial state, trophy initial state, create, leave and validate.

I'm not switching the whole function to IO, because the view calls must stay on the main thread. I put updateLeague and invalidateLeagueDetail in one IO block. That keeps the ordering, so invalidation runs only if the update returned without throwing. An IOException thrown inside withContext still reaches the same catch, and the finally block's behaviour is unchanged. Building the RoundRobinLeague copy stays on the caller's thread because it is cheap. Switching to IO adds a dispatch point, so cancellation during withContext becomes possible, and the finally block still runs in that case. Tests should inject a test dispatcher or run under runTest. They should also check that invalidation is skipped when updateLeague fails, and that success or error is shown exactly once.